The checkers view keeps its broadcast channel in a public field with an unclear numbered name, `broadcaster2`, even though there is only one broadcaster and the constructor parameter it is copied from is just `broadcaster`. The suffix hints at a second channel that does not exist, which confuses anyone reading the view or the game logic that sends every network message through it. I want the field named plainly, with the game class and the view using the clearer name everywhere. Message contents, ordering and the send conditions should stay exactly as they are.

Today `CheckersView` declares `public BroadcastNode broadcaster2 = null` and sets it in its constructor from a parameter called `broadcaster`. It only attaches board listeners when that field is non-null. `CheckersGame` holds the view as `host` and sends every outgoing protocol message through `this.host.broadcaster2.broadcast(...)`. That covers observer updates (`ObserUp_`), the black player name (`BlaName_`), timer, draw-count and move-list refreshes (`TimerUp_`, `DrawCnt_`, `AllMove_`, `PlDrawE_`), `TimerSH_` after a restore, the start-of-game echo, the `BlackPr_`/`WhitePr_` profile snapshots, and `PlNewAg_`. The view uses the same field for its own sends: moves, draw offer, accept and decline, new-game agree, cancel and apply, and resign.

The only problem is the name. There is a single broadcaster, and the numbered suffix implies a sibling that does not exist. So I rename the field to `broadcaster`, matching the constructor parameter.

I considered a getter with a private field, but the field is public and read directly from `CheckersGame` in many places. A plain rename keeps this change mechanical and easy to review, and adding encapsulation can be a separate step.

The rename creates a shadowing issue in the constructor. Because the parameter is also called `broadcaster`, the assignment has to become `this.broadcaster = broadcaster`. Otherwise it assigns the parameter to itself and the field stays null, so every later broadcast through the field would throw a NullPointerException. The null check that guards `attachBoardListeners()` then reads the parameter rather than the field. That is fine, because both hold the same value right after the assignment.

The view's listener code and its private `draw()`/`resign()` helpers refer to the bare name outside the constructor. There it resolves to the field, as long as no local variable or parameter named `broadcaster` is in scope in those methods, which is worth a quick look. In `CheckersGame` every reference goes through `this.host.`, so only the field name changes there. Since the field is public, I still need to search the rest of the project, such as the board view that receives the view as `this`, for any remaining `broadcaster2` references. A leftover one would fail to compile, so the compiler will catch it.

There is no behaviour change to test beyond the constructor assignment. A useful check builds a `CheckersView` with a stub `BroadcastNode` and confirms three things: the field holds that stub, board listeners are attached, and a game action such as `broadcastObserverUpdate()` delivers a message starting with `ObserUp_` to the stub. A second case with a null broadcaster confirms that listeners are not attached. Existing protocol tests, if there are any, should pass unchanged.